The update-screen skip test waits on a condition that is never true, so it runs the full timeout every time before it clicks the later button. It should instead wait only until that button actually shows, which keeps the run short and the click well timed.

In updateScreenSkipStoresTheSkipDate, the first SettingsTest.await is handed a supplier that always returns false. Probably it was put there just to let the Compose content settle. The result is a wait that always times out and spends its whole bound, 60 s going by the comment I'm adding. The test can only pass if the button has shown up by the time the wait gives up. That costs time on every run, and nothing confirms the button is present before the click.

I'll replace it with a real condition: collect the texts of the nodes under the compose root of android.R.id.content and wait until they contain the later label from AccountSettingsTest.string(2131755243). I use the same "[label]" bracketed form the texts helper probably produces. The click through exactRow and the later wait on skipDate and isFinishing stay as they are. The test should still pin down that skipping stores a parseable skip date and finishes the activity.